The static factory methods and helpers hold new fragments in a local variable named "fm", and a card-info callback has parameters called "response" and "response2". These names are vague: "fm" reads like "FragmentManager". Rename them so the code says what each value holds, with no change in behaviour.

In SlideFragment.newInstance, a new SlideFragment is kept in a local called fm. The method fills a Bundle with the slide type and other values, puts in the first thumbnail when thumbnails are given, calls setArguments and returns the fragment. LoadingDialogFragment.newInstance and MainActivity.getPageFragment use fm for a Fragment in the same way. In Android code fm usually means a FragmentManager, so a reader can easily misread these spots. I will rename the local to fragment in all three places. In EditProfileActivity I will rename the callback parameters response and response2 to card and noCardResponse, since those names match their types, Card and CardInfoService.NoCardResponse.

Each name is local or a parameter, so nothing outside these methods depends on it. I do not need to change any callers. I will check that no other local in these scopes is already named fragment or card, because a clash would stop the code compiling. This is a rename only, so no new test is needed. The existing build and tests should pass unchanged.